SerieDetailsActivity exposes several vaguely named regex constants, such as TITLE_PATTERN, PATTERN and EPISODE_PATTERN. The error handler and the other helper classes refer to them inconsistently, which makes the code hard to follow. They should all refer to one clearly named TMDB decimal-number pattern. The error handler should also post the same runnable type that the neighbouring helpers post.

Today SerieDetailsErrorHandler reads SerieDetailsActivity.TITLE_PATTERN in case 0 and never uses the value. It then queues a SerieDetailsRunnable with code 10 through runOnUiThread. In the default branch it posts code 5 on mainHandler. The other helpers read PATTERN or EPISODE_PATTERN in the same unused way, apparently only to make sure the activity class is initialised. SerieDetailsConsumer already posts SerieDetailsRunnable2. I'm renaming the activity's pattern to TMDB_DECIMAL_NUMBER_PATTERN and pointing every reference at it. I'm not deleting the unused reads, because comments elsewhere say they force class initialisation. That makes removing them a separate, riskier change.

The error handler also switches to SerieDetailsRunnable2 with the same codes, 10 and 5. I still need to check that SerieDetailsRunnable2's cases 10 and 5 do what the old runnable did for those codes, since the meaning of a code may differ between the two classes. Every remaining reference to the old constant names has to be updated, or the build breaks. A test should check that, for each branch, an error ends up running the expected UI action on the main thread.